When a video intercom call arrives and the resident declines it while it is still ringing, we need assurance that the server records the call as ended with zero talk time. A declined call should not report a duration. Right now no test guards this.

The existing tests in this class cover answered calls, such as a call that ends when there is no room to join. They do not cover a call hung up before it is answered. I want a regression test. It logs in through DoorHost, has the fake server ring a device call, and delivers the push with the app id rewritten from guard-callapp to guard-device-callapp so it is handled as a device video call. It then grants the permission prompt and taps ll_hangup_call during ringing. I am reusing the existing step vocabulary rather than adding helpers, since push, allow and tap are enough for this.

The assertions read the stored call record under a lock on server.state(), because the server probably mutates it from another thread. They pin two things: the state is 2, which I take to be the terminal value used elsewhere, and talkTime is the string "0", not empty or some elapsed time.